The search results list crashes or shows wrong data in several cases. A message result whose group or contact is not in the local cache throws a null pointer exception. So does a group-search row whose message has no dialog object. When rows scroll and get recycled, a slow background lookup of a group member can write its name and avatar onto a row that now shows a different message. History rows can also leave the global-result section visible from an earlier binding. The list should render these cases without crashing and never show another row's member details.

Right now the message branch of the binding looks up a LocalGroupDTO from GroupCache, or a Contact from ContactManager using the figure id joined to the local figure id. It then reads the name and avatar from that object without checking it. Either cache can probably miss, for example for a group the user has left or a contact that has not been synced, and then the row throws. I want to guard each lookup. When the lookup misses, I still set the message summary text, because that comes from messageObj and not from the cached object. A miss leaves the name and avatar untouched instead of crashing.

The group-search binding is similar. It only calls findMember when item.dialogMessageObj is non-null, but the fallback else branch calls loadGroupMember and dereferences dialogMessageObj anyway. The existing comment already admits this. I'll make the fallback conditional on dialogMessageObj being present. If it is absent, the row just has no member details, which beats a crash.

The harder problem is in loadGroupMember. It submits work to the cached thread pool, and once it has a member it posts back to the UI thread and writes to the captured avatar and tvName. Those views belong to a recycled ViewHolder. By the time the callback runs, the holder may be bound to a different item, so the stale result overwrites the correct one. One option is to cancel the submitted task when the row rebinds. That would mean keeping Future handles per holder, and the callback could still race past a cancel. A lighter approach is to tag the TextView with a key made from groupId plus figureId when the load starts, then check in the UI callback that the tag still matches before touching views. To stop an earlier async load from winning after the row is rebound to a member found synchronously, the binding should clear the tag at the start. Then any in-flight callback sees a mismatch and drops its result. I use the name view for the tag because that view is passed in already. Setting the tag on the avatar would work as well. The key is plain concatenation like the contact cache key, so two different id pairs could in theory concatenate to the same string. That seems acceptable here, though a separator would remove the doubt.

One edge case remains. If the same row is rebound to the same groupId and figureId, the old callback still matches. It writes the same member data, so that's harmless.

bindHistory hides rl_group_search_result, rl_title and ll_search_config but not rl_global_search_result. A recycled holder that last showed a global result would leave that block visible over the history row. I'll hide it there too. The other binders probably set their own sections visible, but I should check that each one resets every section it doesn't use.

For tests, I want to pin down a few behaviours. Binding a message result whose group or contact is missing from cache should not throw and should still set tvMessage. Binding a group result with a null dialogMessageObj should not throw. A delayed loadGroupMember callback that arrives after the same holder is rebound to a different item, or to a locally found member, must not change the name or avatar. A history row bound into a holder that last showed a global result should have rl_global_search_result hidden.